The cart's client-state collector depends by name on the Loading object from the client state store, which is changing in this update. The collector should stop depending on it. While client state reloads, the previous cart should still stay visible, with its loading flag set.

Right now the `when` in `ClientStateCollector` maps the client state to a cart state. `ClientStateError` becomes `ErrorState` with its message. `Idle.IDLE` becomes `ErrorState("client state store idle state??")`. `Loading.LOADING` keeps the current `CartData` and sets `clientStateLoading = true`, or falls back to `LoadingState.INSTANCE` if no cart data exists yet. The reference to `Loading` and its import tie this class to a type the store side is reworking, so I want the collector to stop naming it.

I'll keep the data, error and idle branches as they are and turn the loading branch into an `else`. I'll also move the "keeps the previous cart visible" note onto it so the intent stays clear. The cost is that any new client state added later would quietly be treated as loading instead of failing to compile. I accept that to remove the coupling. The distinct-until-equal guard after the mapping is unchanged.

A test should emit a loading state in two cases. With `CartData` present, it should get that same data with `clientStateLoading` true. Without it, it should get `LoadingState.INSTANCE`. It should also confirm that error and idle still give their `ErrorState` messages.